ClientEvents wraps its event cancel calls in a double cast through Object to Event, and the Event import exists only for that. The casts are noise, make the handlers harder to read, and suggest a type problem that isn't there. Cancelling should read as a plain call on the event itself.

Right now onBlockHighlight hands cancelVanillaHighlight a canceller written as ((Event) (Object) event)::setCanceled. The use-input handler passes the same kind of expression to handleUseInput, next to event::setSwingHand. The Object-then-Event cast only forces the method reference onto the eventbus Event type. These Forge events probably extend Event already, so setCanceled resolves directly and the cast does nothing. A plain event::setCanceled says the same thing, and the Event import can go once nothing else in the file uses it. The same cleanup is happening elsewhere: the ForgeConfigSpec cast in ConfigReloader and the BlockIdListEntry casts on listListEntry go too. So this is one consistent pass to remove redundant casts, not a one-off.

Behaviour should not change. The receiver stays the same event object, and it gets the same boolean. If the code compiles with the casts gone, that confirms the types line up. A check should still confirm two things: cancelling a use input still stops vanilla handling, and the highlight cancel still suppresses the vanilla outline.